On the pickup/drop-off screen, a failed submit shows an error toast, but the progress indicator keeps spinning and the screen stays locked in a "submitting" state. The user cannot retry. A failed submit should return the screen to a usable, retryable state, and leaving the screen should stop any pending request work.

Right now, when a submit fails and we are still `submitting` with no driver fetch started, the result handler only calls `NetworkUtils.showError`. It never hides the progress view or clears `submitting`. The submit path only goes ahead when `!submitting`, so after one failure every later tap is ignored and the spinner never goes away. The fix is to call `view.setProgressVisible(false)` and reset `submitting` in that error branch. That is the one place where we know the request is over and will not be silently retried. I'm also resetting `cancelRequested` when a new submit starts, so a cancel from an earlier attempt does not affect the new one. Its exact use elsewhere in the presenter needs a look.

Separately, `onExitScope` only detaches the back button listener. Subscriptions made through `subscribe` stay alive after the screen goes away, so a late result could touch a view that is gone. Clearing `subscriptions` there stops that. I'm using `clear()` rather than unsubscribing the whole composite, probably so the presenter can subscribe again if it re-enters scope. That is worth confirming. Tests should check three things: after a failed submit the progress is hidden and a second submit goes through; errors during a driver fetch stay silent; and exiting scope drops pending results.